The playback loop, progress collectors and pause reports read a playback lease under names and type names that the playback info type lacks. The playback info should answer to all of them, so that code builds and works against the one lease type.

Today `PlaybackInfo` offers only `sessionId` and `expiresAtMillis` beside its own fields. The calling code wants a slice start, resume position and expiry in ms, the episode itself as `media`, and the duration and episode number a pause report needs. It also uses the type names `Lease`, `ProgressRequest` and `PlaybackRequest`. `ProgressSnapshot`, the `ProgressWriter` extension and the remote playback test already refer to `Lease` and `ProgressRequest`. I could rewrite every caller to use `PlaybackInfo`'s own names, but read-only getters and typealiases are cheaper and keep one data class as the only source of truth. The same approach is being used on `PlayerState` and `AdWallGrant`.

Each getter only forwards an existing field, so `equals` and `copy` stay the same. `mediaIdentifier` is an odd name, since it returns `episode.durationMs`. The pause report needs both it and `playEpisodeNumber` to be above 0, and that is not enforced here. A test should check that each new name returns its source field (`startOffsetMs` returns `sliceStartMs`, `resumePositionMs` returns `position`, `media` returns `episode`). It should also check that a `Lease` works wherever a `PlaybackInfo` is expected.